When a member has exactly one waiting-list booking, the waiting-list cancel flow acts as if none exist. With two bookings it reports a single booking, so the multiple-booking path is skipped. When bookings are announced, the prompt sequence runs file names and date prompts together. After the caller picks a booking, the cancellation step cannot match the choice to any booking. Callers should hear every waiting-list booking announced clearly, should be offered the multiple-booking menu whenever there is more than one, and should be able to pick a booking by its menu digit and cancel it.

Today, GetAvailableWL only sets isBookingAvail and builds the announcement when getWaitListProbability has more than one entry, and it sets IsMultipleWLBookingAvail only above two. Both thresholds are off by one. A single booking falls through as if nothing exists, and two bookings are treated as one. The checks should be size()>0 for availability and size()>1 for multiple. That matches how WS_GetUpcomingBookings now sets isMultipleUpcomingBooking from size() > 1, and how the new waiting-list status servlet sets mulBnkWL.

In setWLCancelAnn, the announcement is a star-separated sequence of prompts, but several separators are missing. Nothing separates the getAudioFileName result from CMH6003_2.wav, CMH6003_3.wav from the first SS: date token, or CMH6003_4.wav's following SS: token. After each booking's silence_1500.wav there is also no separator before the next booking's arr[i] prompt. The player probably sees merged tokens and fails or skips them. I am adding the stars in those places and ending each booking with a trailing star so the entries join cleanly. The same missing star after the resort name is being fixed in the WS_CancelBooking status announcement. I should still check how the prompt player handles the trailing star at the end of the whole string.

The bigger functional bug is the map key. annList.put(arr[i]+1, ...) produces keys like "CMH001.wav1". CancelWL looks up the caller's choice, which is a menu digit, in that map, so nothing ever matches. The comment even says "prompt key" where it should be the menu digit. Keying by String.valueOf(i + 1) gives "1" to "6". Using menuNumber[i] is the other option the code suggests, but I am not sure its entries are exactly the digits the caller enters. Using i + 1 matches WS_GetUpcomingBookings and the new status servlet, so all three flows share one key scheme.

The existing break after index 5 still caps the loop at the six-entry arr and menuNumber arrays, so a seventh booking cannot overflow. Tests should pin down the following. One booking sets isBookingAvail true and IsMultipleWLBookingAvail false. Two bookings set both to true. Map keys are "1" through n, capped at six. The announcement string has every prompt and SS date token separated by a single star.